The topic detail screen no longer compiles against the current topic description view and share dialog APIs. It needs to build again, still show the topic's description, and still open a share dialog that offers share targets only, with no extra actions.

TopicDetailActivity sets the description with Kotlin property syntax, `mBinding.tvDesc.content = it.zDescription`. That probably stops resolving because the view now takes its text through `setContent(...)` without a matching getter. I'll call `setContent(it.zDescription)` directly. The value passed is the same, so the description text should not change. I could add a property back on the view, but other call sites seem to be moving to the new signatures too, so adapting this caller keeps things consistent.

In showShareDialog, the action list is an empty `List<MoreShareDialog.MorePopActionType>`. MoreShareDialog now appears to expect pairs of an action type and a Boolean, probably a per-action flag. Since the list stays empty, only the element type needs to change to `Pair<MorePopActionType, Boolean>`. Behaviour stays as it is: share targets only. A check should confirm the topic description renders zDescription and the share dialog still shows no action entries.